When a rule's gift flow is exported, each row should say in words how the amount changed, such as a manual import, an advance grant or an advance return. It should not leave that column blank or show only a bare code. Finance staff read these exports to reconcile gift balances, and the change way is the main thing they look for. Today nothing makes sure that an export built from real amount changes carries the right readable label on every row. I want that behaviour pinned down, so that exports for a rule reliably name each row's change way.

The gift control tests already check usable amount sums after changes go through `resultApi.modifyBillData`. No test goes on from there to `recordApi.exportGiftRecord` to see what each exported row says. The export probably maps each record's `changeWay` code to a Chinese label, but that mapping is the part users depend on, and nothing pins it. I want a test that drives the real path: first write amount changes for one rule through the same bill-data entry point the business uses, then export and read the `tradeType` on each row.

I build the changes as a small table of change way and amount. Way 10 adds 25, then way 8 and way 9 each move 5, all with `amountType` 1 and all under a fresh org and rule from `newId()` and `rule(org, "all")`. I put the manual import first so the later movements have a balance to act on. Each `orderNo` is "B{org}-{way}", which makes the business number unique and tells me which row is which. I call the export with the org, the rule and a null third argument. I collect the rows with `Collectors.toMap` from `getBusinessNo` to `getTradeType`. That map has a useful side effect: if the export duplicates a row, toMap throws on the repeated key and the test fails. One thing to keep in mind is that toMap also throws on a null value. A missing label therefore shows up as an exception, not as an assertion message, but the test still fails.

The assertions fix the behaviour. There are exactly three rows. Way 10 reads 人工导入, way 8 reads 预支发放 and way 9 reads 预支归还. The test class needs imports for `java.util.stream.Collectors` and for `GiftRecordExportVo` from the control API's dto.vo package. If any label comes out wrong, the export's mapping of change ways needs a look.